The callback that hands a chosen input configuration to the add-process screen for focus and validation only accepts a non-null value. Some callers may yield no selection at all. Such a call should simply do nothing, not fail or force callers to filter nulls themselves.

Today ProcessFocusValidateCallback implements a function type taking a non-null InputConfig, and invoke passes it straight to onInputConfigSelected, which calls fragment.processFocusLayoutValidate. Wherever this callback is wired in, the producer probably has a nullable result (for example a lookup like lastOrNull on the adapter data), so the non-null signature either blocks the assignment or pushes a null check onto every caller. I'd rather widen the accepted type to InputConfig? and guard once inside invoke with p1?.let, so a null quietly does nothing.

I keep onInputConfigSelected non-null, because processFocusLayoutValidate should still only ever see a real config. The choice not to make the fragment method nullable is deliberate: the skip belongs at the boundary. Any place that declares this callback's type as (InputConfig) -> Unit probably needs a look, since the function type changes. A test should pin that invoke(null) never reaches the fragment, while a non-null config is forwarded unchanged.